The nutrition tabs on the product details screen keep showing the values from the first product they were given. When a different nutrition model arrives, for example after a reload or a switch to another product, the tab selection and its list stay stale. The tabs should reset to per serving with the new data.

Right now NutritionTabs holds two pieces of state, selectedTab and selectedNutritionList, each created with a remember call that has no key. The comment above them even says neither is keyed on tabsUiModel. So whatever perServing and its nutritionList were at first composition stay cached until a tab click overwrites them. A recomposition with a new TabUiModel.Both changes nothing on screen, and the user sees old numbers.

The smallest fix is to pass tabsUiModel as the remember key for both states. A new model then throws away the old state and starts again from perServing, which is the stated initial selection. I could derive the list from selectedTab instead of storing it. That would widen the change, though, because the click handlers set both values and the comment says the two must move together. Keying both on the same value keeps them in step. One edge case is that a reset also drops the user's chosen tab when the model changes. That is probably fine, since the data behind that tab is new. If TabUiModel.Both is a data class, equal models will not reset the state, which is the behaviour I want. I still need to confirm it compares by equals. I also need to update the comment. A test should compose with one model, select the other tab, pass a new model, and check that per serving is selected and shows the new list.